Several multiplayer job tests are flaky because they assume work on background threads has already finished. Today they either assert right away, sleep for a fixed time, or step game time a bounded number of times. The pass button after a timed-out turn, the closing of the lost connection's callback channel, and the sync-in-progress dialog all appear at an unpredictable moment. The tests should wait for each of these to actually happen before checking what follows, so they pass reliably on slow or busy machines.

In the countdown test, the pass sprite's visibility is asserted right after the other player records the pass. But the sprite probably only becomes visible once the server's answer comes back, so the assertion can run too early. In the lost-connection test, a fixed Thread.sleep(400) is meant to let the callback poller stop after Configuration.unregisterCallback. That is a guess at timing, not a check. In the resync test, the sync dialog is awaited by calling Start.advance(16) at most 100 times. The dialog is shown from the resync's own thread, though, so advancing game time does not make it appear any sooner.

I'll replace all three with the existing waitFor helper, which polls a described condition. For the pass button I wait on pass::isVisible and keep the assertion that the draw sprite is hidden. For the channel, I wait until no live thread is named "DSCallback " + code(g) + "/callback_pl1". That is the name I expect the poller thread to have. I need to confirm this against the callback code, because if the name is wrong the wait passes at once and proves nothing. For the dialog, I wait until ShadowDialog.getShownDialogs() grows beyond the count taken after the network is cut.

Each wait should fail with its description rather than hang or pass by accident. After the waits, the tests still check the same things as before: the draw button is hidden and g.player is still me; the other player's laid pieces follow the first move; and the latest dialog carries the synch_in_progress message.